In the camera eye shadow panel, applying the current effect is handed off to a background executor. That means it runs off the main thread, and code reached from it has to post UI work back. Separately, restoring editor colors can crash when a stored editor position is past the end of the color list. Effect application should run on the calling (main) thread, and out-of-range positions should be skipped instead of throwing.

Right now the tryout path wraps applyCurrentEffect in a ListenableFutureTask, submits it to CameraExecutors.EFFECT, and then sends the TRYOUT event. Because of this, the divider code further down carries a comment saying it also runs on the effect executor through canSkipSku, which is why it posts isHangUpPassing via MainThread.post. I want the task to run synchronously on the calling thread, so I'll call task.run() and drop the executor. Keeping the ListenableFutureTask wrapper is the smaller change, and it keeps the existing rule that applyCurrentEffect turns its own failures into clearEffect while nobody observes the future. The method's Javadoc and the divider comment both need rewording so they no longer claim executor execution. I'll leave the MainThread.post itself alone. Making it a direct call is a separate decision, and canSkipSku may still have other callers that deserve a look. One cost is that the event is now sent only after the effect finishes, and the main thread blocks while the effect applies.

In the color-restore loop, only j is checked against editorPos.size(). The value editorPos.get(j) is never bounded against listRevc, so listRevc.set can throw. I'll add a check that the position is below listRevc.size(). A test should cover an editor position equal to or greater than the list size, plus a normal in-range case.